The shared HTTP subscriber that every request goes through is out of step with the rest of the app. Its base types and response body come from a package called "unnamed" whose role is unclear. It also calls helper methods that the activities no longer use: an event-bus wrapper, generic cache put calls, a navigate call and a debug logger. The class should build against the same RxJava, OkHttp, EventBus, cache and navigation APIs the activities use. Server error codes must still reach the screens that listen for account events, and an expired session must still log the user out and open the login screen.

HttpSubscriber extends a Subscriber and reads a ResponseBody, and both are imported from the "unnamed" package. The activities are moving to the real libraries. The HttpException here already comes from retrofit2.adapter.rxjava, so the matching Subscriber is rx.Subscriber from RxJava 1, and the error body type is probably okhttp3.ResponseBody. I'll switch those imports so the subscriber lines up with what Retrofit's RxJava adapter hands it.

The bigger issue is event delivery. Every business error code posts an AccountEvent with one flag set, and usually a message. That covers OPE000002, OPE000003, OPE000005, OPE000006 and the code behind flag1, CAP000002, the HOU codes and BANK_ACCOUNT_VERIFY_FAIL. Today those go through EventBusUtil.getInstance(). BaseActivity now registers and unregisters with EventBus.getDefault() directly. Before that it went through EventBusUtil.getDefault(), which is a different accessor name from the getInstance() used here. If those two ever resolved to different bus instances, the events would never reach the @Subscribe handlers. I could keep a thin wrapper, but posting with EventBus.getDefault().post(event) guarantees the sender and the registered receivers share one bus, and it drops an indirection nothing else needs. Each branch keeps its return, so only one event fires per response.

The session-expiry branch covers AUT000002, GAT000006 and GAT000004, and it needs the most care. It writes empty loginFlag, user_access_token and user_phone, then calls clear(). After that it writes is_first_install, is_check_company and is_show_agreement as "true", stops JPush, empties the alias, sets is_first_show_policy and opens LoginActivity. The cache store now uses typed accessors, and LoginActivity already reads is_first_show_policy with getString. So the writes become putString, and the value read on the login screen is the one written here. I'll keep the call order exactly as it is. The existing comment says clear() wipes everything, so only the keys written after it stay set. Moving any write across clear() would change which flags survive a logout. The three writes before clear() do nothing in practice, but I'm leaving them alone rather than mixing a behaviour change into an API migration.

Navigation moves from ActivityNavigator.navigate to ActivityNavigator.startActivity. BaseActivity already uses startActivity with a bundle. Here I need the two-argument form with an application context and LoginActivity.class. I still need to check that this overload exists and adds the new-task flag that starting from an application context needs. The destroy hook logs through LogUtil.log, as LoginActivity now does, and still calls unsubscribe(). That keeps results from being delivered to a dead activity.

There is a comment about a missing return after the logout block. That fall-through into the later HOU000009, HOU0000010 and HOU0000011 checks stays as it is. The event-type imports for AccountEvent and ActivityNavigator keep their current package. Other callers still on EventBusUtil or the old cache methods will need the same treatment, and the build will point to them.

A test should run a sample of error codes through onError with a fake HttpException body. It should check that each one posts exactly one AccountEvent on EventBus.getDefault() with the right flag and message, and that a subscriber registered there receives it. For AUT000002, it should check that after the call only is_first_install, is_check_company, is_show_agreement and is_first_show_policy are "true", the token and phone are gone, and a LoginActivity start was requested. It should also pin down that destroying the lifecycle owner leaves the subscriber unsubscribed.